Pressing the hardware or system back key on the checkbox list screen skips the leave flow that the list's own button runs. The screen closes without the confirmation prompt and without saving whether the message box is ticked. Back should behave exactly like that button, so users get the same prompt and their choice is kept either way.

The List activity already has a confirm-and-save flow, onBackPressedCallback, described as the same flow as onClick but with no View argument. Nothing routes the back key to it, so Activity's default onBackPressed probably just finishes the activity. That bypasses both the dialog shown when the box is unticked and the write of CheckboxListMessage. The smallest fix is to override onBackPressed and delegate to that existing callback. I prefer this over calling onClick with a fake or null View, which would tie back handling to click-specific code. I also prefer it over intercepting KEYCODE_BACK in onKeyDown, since onBackPressed is the standard hook and the callback already exists for exactly this.

The test has to send a real back press, a down and then an up KeyEvent for KEYCODE_BACK, and then idle the main looper. It covers both branches. With the box unticked, a dialog shows, the pref reads "no" and the activity does not finish. With the box ticked, the pref becomes "yes" and the activity finishes.